The shared page-header model in the viewmodel package is still called CommonHeaderViewModel. That name wrongly suggests it is a full view model, when it is really a small observable value object that many screens embed to drive their header. It should be renamed so the name matches its role, and every data-binding class that casts to it, takes it as a parameter or declares it as a local must refer to the new name. The member-card bind screen, about, password and point-goods screens all need updating, and the build must still compile.

In this binding class the header model appears in four places. The import pulls in CommonHeaderViewModel. The onFieldChange switch casts the object at case 12 to it before calling onChangeViewModelInfo. The executeBindings method declares a local viewModelInfo of that type. onChangeViewModelInfo itself only checks fieldId == 0 and sets dirty bit 0x1000L, but its parameter is declared as that type. I plan to swap the type reference for HeaderVo in all four places and keep the logic exactly as it is.

I'm doing a straight rename rather than adding a subclass or a type alias, because Java has no aliases. A leftover old name would also keep the confusion going. This does mean every binding that references the header has to change in the same step. That includes the other member-card bindings, VersionBinding, PasswordBinding and the point-good detail binding. Some of them use fully qualified names instead of imports, so an import search alone will miss them. MemberCardApplySuccessBindingImpl also uses ObservableField<HeaderVo>, so generic arguments need updating too. The view models that expose the header, and any layout XML declaring a variable of this type, probably need a look as well.

The risky case is a cast left unchanged somewhere. It would still compile if the old class lingered, then fail at runtime with a ClassCastException. So I'll make sure the old class is gone entirely. A test should inflate the member-card bind screen and change the header's fields. It should confirm that the observer on the viewModel info field still marks the view dirty and rebinds.